Two state problems on the payment methods screen. When a card is deleted, the progress indicator can show up after the delete has already started, or after it finished, and stay stuck. When the card-availability check fails with a generic or connection error, the error reaches the wrong screen state, so the card-availability UI never shows it.

In the delete path, after the guard on `paymentMethodsJob?.isActive`, I start `launchDeletePaymentCard(cardId)` first and only then emit `launchDeleteCardState(showProgress = true)`. If the delete coroutine posts its success or error state quickly, the progress state can land after it and overwrite it, leaving the spinner up. I swap the order: progress first, then the job goes into `paymentMethodsJob`. The guard and the shared job slot stay as they are, so a delete is still dropped while a load runs.

In the card-availability result handling (probably from `validateCard`), `ErrorType.GENERIC` and `ErrorType.CONNECTION` go to `launchPaymentMethodsState(showClientError = ...)`, while every other error goes to `launchCardAvailableState(showServerError = ...)`. The client errors end up in the payment-methods state, which is probably not what the card-availability observer reads. I route them through `launchCardAvailableState(showClientError = ...)` so both branches use one state. Tests should check that progress is emitted before the delete result, and that a connection error from validation shows up as a client error in the card-available state.